Starting an activity with extras currently takes a differently named BaseActivity helper than starting one without extras, and likewise for the for-result variant. Callers should use a single overloaded name for each kind of launch, so navigation reads the same everywhere.

In StudySummaryActivity, openClockIn hands StudyClockInActivity a bundle holding the serializable "entity". The test-opening path picks StudyHotTestReportActivity when entity.isIsDone1() is true and BeginPaperActivity otherwise, then calls finish(). All three launches go through openActivityWithBundle. The same pattern appears in PaperInfoActivity, SubjectTestInfoActivity, TiDanSingleDetailsActivity, CharterMainActivity and the collect screens, along with openActivityForResultWithBundle. I am consolidating these into overloads, openActivity(Class, Bundle) and openActivityForResult(Class, Bundle, int). That way the bundle argument alone picks the variant, and callers don't need a second name.

This is purely a rename at the call sites. The bundles, the done/not-done branch and the finish() afterward all stay exactly as they are. I still need to check that BaseActivity provides these overloads with the same behaviour as the old methods. I also need to make sure the remaining callers in files I'm not touching here get updated, or the build breaks. A test should check that each screen still receives its extras, for example "entity" arriving at the clock-in and paper screens.